When the router sends several reply lines back in a single read, only the first line reaches the listener; the rest are silently lost. This happens both on the report channel and on the app's main channel, so a batch of commands such as loginmac.sh -g, wifiinfo.sh -g and internet.sh -g yields one answer instead of three, and screens waiting on the others never update. Every complete line the router sends should be handed on, in order, however the bytes arrive.

Today LanSession.readCommand joins any leftover text in recStr with the new read, splits on "\r\n", sets recStr to "" and then returns rec[0]. Any further complete lines in that read are thrown away. It only goes unnoticed when the router's replies arrive in separate reads. On top of that, recStr and readFlag are static. The report channel's session and the app channel's session therefore share one buffer and one flag, so one session can eat or reset the other's pending text.

I'll split with a limit of 2 and keep rec[1] in recStr rather than clearing it. At the top of readCommand, if recStr already holds a "\r\n", I return the next buffered line without touching the stream. A trailing fragment with no "\r\n" stays in recStr and gets prefixed to the next read, which is what the existing join already intends. recStr becomes an instance field, and readFlag becomes an instance volatile reset in disconnect(), so each session keeps its own state. I'm keeping the line splitting inside readCommand rather than pushing it onto each receiver. That way both channels benefit and the callers keep receiving one line per call.

The test has to force the replies into one read, so it sets router.replyGapMillis to 0. It sends the three commands in one message and waits for exactly three lines on a ReportChannel listener. Before that it sends "stty -echo", probably so echoed commands aren't counted. It then repeats this through ChannelManager.getChannel() with receivables bound per key, and checks that the third line starts with "internet-get-success". Channels get stopped and keys unbound so tests don't leak into each other, including wrongPasswordGivesFailedLogin.